In the location callbacks of the explore list and main screens, the local variable holding the app's own location object is named `locat1on`, with a digit standing in for a letter. It is easy to misread or mistype next to the Android `location` parameter. Give it a clear, descriptive name so the listeners are easier to read, with no change in behaviour.

In `onLocationChanged` of ExploreListActivity, the listener builds a `dorledor.apptive.jo.Objects.Location` from the Android `Location` argument. It copies over longitude and latitude and passes it to `Firebase.getInstance().editLocation`. The local is called `locat1on`. It sits right beside the parameter `location` and differs only by a `1` in place of an `i`, so a reader can easily confuse the two. The reason for the odd spelling is unclear. It is probably there to avoid shadowing the parameter. A real name avoids the clash just as well. I'll use `userLocation`, which says whose position this is.

The same pattern exists in MainActivity's listener, where the object is also passed to `user.setLocation`. I'll rename it there too so both screens read the same. This is a pure rename inside each method's scope, so nothing outside the listeners changes and there is no new behaviour to test. Compiling both activities is the check. I'll also search the project for any other `locat1on` that should be renamed the same way.